In the heart-rate screen, two local names mislead readers. The helper that formats a value as "N times/min" names its parameter as if it only ever received the minimum heart rate, and names its text variable after low blood pressure. The visibility flag for the heart-rate test button is named like a boolean even though it holds a View visibility constant. Please give these names that match what they hold, so the code reads correctly and is not mistaken for blood-pressure logic. Behaviour must stay exactly the same.

The formatting helper `changeFontSize` takes a string, appends a space and the `unit_times_minute` resource, then applies an `AbsoluteSizeSpan` of `sp_18` and a bold `StyleSpan` over the first `minHeart.length()` characters. Its doc comment says it serves any value, including "--". Yet the parameter is called `minHeart` and the built string `lowBloodPressure`, which looks like leftover naming from the blood-pressure screen. Someone reading a call site that passes an average or maximum heart rate would reasonably wonder whether the wrong helper is being used. Earlier, `isShow` holds `View.VISIBLE` or `View.GONE` and is passed to `setVisibility`, so the name suggests a boolean when it is an int constant.

I'm going with a pure rename: `minHeart` becomes `value`, `lowBloodPressure` becomes `text`, and `isShow` becomes `visibility`. Every use changes with its declaration, so the spans still run from 0 to the length of the value string and the visibility expression is the same as before. I'm keeping the method name `changeFontSize` because its callers elsewhere in the class would then need edits too. I'm also leaving the existing spacing and the Chinese comments alone so the change stays narrow.

All of these are locals or a private method's parameter, so nothing outside the method needs updating. The behaviour a test should pin down is unchanged: for an input like "72" or "--", the result is the value, a space, then the unit text, with size and bold spans covering only the value's characters.